Screen navigation across the fragments relies on bare integers such as 18, 800, 400 and 3000, both in changeScreen calls and in the "ScreenID" bundle value. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Navigation targets should be readable names that are defined in one place.

In BeaconListView the left button calls changeScreen(18) to go back to the info screen. The list item handler puts "ScreenID" 800 into a bundle for the web view. Other fragments repeat the same kind of literal. PointStampView and AccountView both hard-code 400 and 410, and NewsView uses 212 and 800. So several screen numbers live in more than one copy, and none has a name. I want one shared set of named int constants in the common package, imported wherever navigation happens. I keep them as plain ints rather than an enum, because changeScreen and putInt("ScreenID", …) already take ints and their signatures don't need to change.

The values have to match the old literals exactly. Screen.Info has to equal 18 and Screen.Web has to equal 800, or navigation breaks with no error. "MenuType" 18 is a different concept from the screen ID 18, so it stays a literal. A test should check that each constant equals the number it replaces. Whatever maps IDs to fragments, probably in MainActivity, still needs a look so it uses the same constants.